Main no longer lines up with the preferences loader and the Contact model, both of which are being renamed across the app. It needs to follow the new names so the project still builds. When a looked-up contact starts a call, the call helper should get the contact's sortName as its display name.

Main restarts the SIP service around a settings reload. It stops SipService, calls AppPreferences.loadPreferences, then starts the service again so the new instance reads fresh values. In the message handler, for ordinal 40 and only while the activity is resumed, it builds a CallHelper from contact.name and numberToDial. The loader is getting a shorter name everywhere: LogoutTask, LoadData and the AppPreferences doc comments all move to it. Contact fields are also being tidied, for example phoneNumbers becomes phones. So Main has to move with them. I keep the stop/reload/start order exactly as it is. I don't leave a forwarding alias under the old loader name, because two entry points for the same static cache invite drift.

For the call label I use sortName. Other code already treats it as the contact's label: MessageListFragment copies it onto the SMS target, and LoadData deduplicates by it together with the numbers. Contact.name is probably going away, but I still need to check whether sortName can be null or empty for some contacts, and how CallHelper handles that. A test should pin two things. First, a settings reload still happens between stopping and restarting the service. Second, when resumed, the ordinal-40 message hands CallHelper the contact's sortName along with numberToDial.